The home adapter's two tile handlers have unreadable, compiler-style names like `_lambda$onBindViewHolder$1$com_app_arartprojector_adapter_HomeAdapter`. That makes the tap flow hard to follow and easy to break. Give them names that say what they do: one handles a tile tap and one opens the picture for cropping. Their behaviour must stay exactly the same.

Today the click listener's effect step calls `adapter._lambda$onBindViewHolder$1$...` with the position, value, holder, label and clicked view. That method shows the interstitial ad with a `HomeAdapterAdCloseListener` built from `label + "/" + value`. When the ad closes, that listener calls `_lambda$onBindViewHolder$0$...`, which caches the asset picture and starts `StartCropActivity` with the path as "imagePath". The javadoc comments already describe each method well, but the names carry no meaning and embed a package path. Anyone tracing the tap flow has to work out what they mean.

I'll rename them `onTileClick` and `openPictureForCrop`. I'll keep their package-private visibility and their signatures, and update both call sites: the click listener and the ad-close listener. I won't merge the listener classes into lambdas. That would be a larger restructure of the key-driven loops, and the goal here is readability only. After the rename I still need to search the project for any other caller or reflective lookup of the old names. A test should confirm that a tile tap still shows the interstitial, and that closing it starts the crop activity with the cached path.